Logging and string-building code across the ads SDK calls a shared helper class named `bq`, through methods such as `z0`, `i1`, `f0`, `q0`, `c0` and `L0`. The names say nothing about what each one does, so anyone reading an error path like event creation in `AdEvent` has to open the helper to understand a simple log line. The helper and its methods should have descriptive names. Every call site should read clearly, and no log message, returned value or runtime behaviour should change.

In this file, every catch around a `JSONException` logs with `bq.z0("...")`. The result is then chained with `.append(e.getLocalizedMessage()).toString()`, so `z0` probably starts a `StringBuilder` seeded with the given prefix. The same helper shows up elsewhere in other forms. `i1` takes a message, a payload and a tag, so it probably logs an error. `f0` joins four strings and `q0` appends two strings to a builder. `c0` joins a prefix with a value, and `L0` builds a one-entry map. None of this can be told from the names, and that is the whole problem. The code works but is hard to read and review.

The code suggests an obvious alternative: drop the helper and write `new StringBuilder(prefix)` or plain `+` concatenation inline at each site. I would rather keep the helper and give the class and each method a name that states its job: `newBuilderWith`, `logErrorStrings`, `concatFourStrings`, `appendTwoStringsToString`, `concatObject` and `singletonMap`. A rename is purely mechanical and keeps the same call shape, so the output at every call site stays exactly the same. Inlining would touch far more lines and could subtly change formatting, such as how null or non-string values are rendered. A rename also leaves the helper usable by callers I am not touching. Unrelated odd names in the same files, such as `dn1` in the banner adapter, are out of scope for this pass.

The rename has to reach every file that imports the helper, not only `AdEvent`. That includes `DatabaseModel`, `MRAIDActivity`, the GAM banner adapter, `MeldelixAdsManager`, and probably others, which I need to find by searching the project for imports of `bq`. Any leftover reference will fail to compile, which is useful because it makes missed sites obvious. The message strings stay byte-for-byte as they are, including the existing "Excption" misspelling in one `AdEvent` setter. Fixing it would change log text that something may match on, so it does not belong in a rename.

For testing, a successful build across all modules is the first check. Beyond that, a small unit test should pin down that `newBuilderWith` returns a builder whose content starts with the prefix. It should also check that `concatFourStrings`, `concatObject` and `appendTwoStringsToString` give the same joined strings as before, and that `singletonMap` holds exactly the one given key and value. A check that an `AdEvent` JSON failure still logs the same text would confirm the call sites behave as they did.